The guide overlay picks which guide to show, and whether to build its list, by comparing the guide type from the start intent against the bare numbers 78 and 79. Only a comment explains what they mean. The shared constants that hold these values are named after the numbers themselves, so the link between a number and its guide is easy to get wrong. I'd like the guide types to be named for what they show, and the overlay to refer to them by those names, with no change in behaviour.

Right now GuideOverlay reads guideType from the start intent. When inflating guideView it switches on the literals 78 and 79: 78 inflates view_guide_usage_data_access and 79 inflates view_guide_notify_access. setupList also switches on 78, and only the usage-data guide gets the RecyclerView. AppConstants already holds these values as requestSeventyEight and requestSeventyNine, names that only repeat the digits. So the overlay meets a magic number in both places, and the field Javadoc has to point at the comments in showGuide to say what each value means.

I'll rename the two constants in AppConstants to guideTypeUsageAccess and guideTypeNotifyAccess and keep the values at 78 and 79. Keeping the values matters because the senders of the intent probably put the same numbers in it. Then I'll import AppConstants into GuideOverlay, switch on the named constants in both showGuide and setupList, and rewrite the guideType Javadoc to name them. They stay public static final int, so they are still compile-time constants and can be used as case labels. Because the old names disappear, every other reference to requestSeventyEight and requestSeventyNine across the project has to move to the new names, or the build breaks; I still need to look for those. A test should check that each constant still opens the same layout and that only the usage-access type builds the list.